The doc comments for the Catch Up tab and the related settings, playlists and browse tests cite numbered jobs, a jobs.md file and how the code came to be. Readers outside that planning context cannot follow these references. Comments should describe only what the code does.

In this file, the EpgScreens object's doc comment calls itself the Catch Up tab. It also mentions jobs.md job 20 and where the file came from. Inside the time-shift branch, the comment on filtering the loaded channels to those in state ends with "(job 33)". The same kind of job tags appears in the settings and playlists comments (jobs 9, 28, 32, 33, 38 and others) and in the BrowseScreensTest doc comments. The cause is simple: the comments point to a planning list rather than explaining the code, and that list means nothing to a maintainer.

I am editing only comment text. Each comment keeps its technical content: the Catch Up tab of BrowseContent, and the note that hidden groups are gone from state. Only the job and history references go. Deleting the comments outright would lose real explanation, so I keep them. The other files get the same treatment so the project stays consistent, and I should search for any remaining "job" mentions. Behaviour does not change, so no new test is needed. The existing BrowseScreensTest cases should still compile and behave the same.